The KDoc comments on the payment-choice screen are to be removed: the fragment, its card pager adapter, the card tap listener, the page-selected listener and the page transformer. Each comment only restates what the short class beneath it already shows, and keeping them in step with the code is upkeep with little return. When done, the classes should read cleanly without these notes, and how the screen behaves must not change at all.

Each of these classes is small and its name says what it does. OnOrOfflinePaymentFragment hosts the choice between a saved card, a new card, or paying on delivery or takeout. CardsAdapter builds one page per card and keeps the page views as weak references. CardSelectedListener forwards a tap to onUseCardClicked on the presenter. CardPageSelectedListener sets the alpha so the selected page stands out. CardPageTransformer scales pages by their distance from the center. The one-line KDoc above each class repeats that, so I am taking out all five comments. I considered rewriting them to say more, for example why the adapter holds weak references. But the request is to drop them, so I leave the code itself alone.

This is a comment-only change. The imports, class signatures, the scaleY formula, the alpha handling and how the listeners are wired all stay exactly as they are. I still need to check whether any docs or other files refer to these comments, and they may need matching edits. No test can pin down a change that is only comments. The existing tests for this screen, if there are any, should pass unchanged, and a build is enough to confirm nothing else moved.